The login, register, password-reset, bind-phone and settings screens all open LoginLayoutActivity, LoginLayoutTaskActivity and LoginDealActivity with bare integers for the entry type and the deal type, such as 3, 1 or 2, 2. Nobody can tell from a call what screen or closing behaviour it asks for, and the numbers are easy to get wrong. Callers should state their intent by name, and behaviour must not change.

In LoginFragmentByCode, the register link calls LoginLayoutActivity.newInstance with 3 and 1, and "other login" calls LoginLayoutTaskActivity.newInstance with 2 and 1. The meaning of those numbers is written down in only one place: the `when (entryType)` in LoginLayoutTaskActivity, where 1 is code login, 2 is password login and 3 is register. The same activity's onCreate treats dealType 2 as "finish all activities first". Other callers use 4 for password reset, 5 and 6 for binding a phone, and 7 for setting the pay password. I'll add named values to the shared Constant in the network library, so both the senders and the receiving `when` and `if` use the same names. Local companion constants in each activity would not work as well, because several screens and several activities share one vocabulary.

Each name must keep its old integer value: ENTRY_TYPE_REGISTER stays 3, LOGIN_BY_PWD stays 2, and DEAL_TYPE_TO_NORMAL stays 1. Otherwise a screen would silently land on an empty pager. The register link still passes its "注册账号" title. The other login fragments and SettingActivity get the same swap. A test should check that each constant resolves to its old number, and that tapping register or "other login" still opens the same page.